Several test classes each copy the same startup sequence: start with one language, skip the splash, answer the sound prompt, reach the main menu. Some also repeat the walk from the main menu to level select. The copies are drifting apart and are tedious to maintain. Keep one shared path for all of them.

In PuzzleJobsTest, startPuzzleLevel starts the game with "C2M-LangList" and "en-GB", skips the splash, waits for menu 99, chooses 7 (no sound) and waits for 100. It then sets flag 0x40000, clears confirmed and the first four selectionFlags, and steps through 21, 32 and fire to reach 116. MenuJobsTest, ProfileJobsTest and ArcadeJobsTest repeat the first part. SystemJobsTest repeats the second. The copies already differ: ArcadeJobsTest waits 100 for menu 99, the others 60. I move both sequences into GameHarness as a static toMainMenu(sound, props...) and an instance toLevelSelect(), and call them from every test.

The wait for 99 becomes 100 everywhere, which gives the other callers more time and costs nothing. MenuJobsTest passes extra props, so the helper has to append the language props after them, as its local copy already does. Sound stays a parameter so the choice of 6 or 7 stays visible at each call site. No new test is needed. The existing suites must still reach menus 100 and 116 and pass as they do now.